The Room database migrations from version 12 up to 22, including the 18-to-19 step, do not hook into Room the way they should, so upgrading an existing install probably fails or skips schema changes. Each migration should run its SQL when Room upgrades the database, so users keep their data.

Right now Migration18To19 overrides a method called `b` and calls `U` on the database. What those names mean is unclear. Room's `Migration` expects `migrate(SupportSQLiteDatabase)`, and `SupportSQLiteDatabase` runs statements through `execSQL`, so this step probably does not compile, or Room never calls it. The same pattern is in every migration from 12 to 22, so all of them need the same fix. I am not restructuring anything. I rename the override to `migrate`, switch each call to `execSQL`, and keep the existing statements and comments as they are.

Order matters in this step. The consent partners metadata table and its partner id index have to exist before the description and url columns are dropped from ConsentPartners. The two column drops also stay as separate statements.

A migration test from 18 to 19 should check three things: the metadata table and its index exist, ConsentPartners no longer has description or url, and the other consent data survives. I still need to check whether the device's SQLite version supports dropping columns.